Several setting getters in CameraCommand return the wrong thing when the camera has not reported a value and the device type is not one of the specific cases handled. For unknown or unlisted device types the fallback default, such as "OFF", "ON", "km/h", "1fps/s" or "1MIN", is never returned. The caller gets whatever the method would otherwise produce, probably an empty or null value, and settings screens can show blank or wrong states. Every one of these getters should return its intended fallback for unlisted device types, just as the listed types return theirs.

Many getters in CameraCommand share one shape. They read a setting value (isOpen, is_open, unit or effect), and if it is null they switch on the device type, or on count in one case, to pick a fallback string. Every explicit case assigns the fallback to offValue, and the code outside the null branch assigns the reported value to offValue too (the speed-unit method does `offValue = unit`). So offValue is probably what these methods return. The default branches do something else: they assign to evValue, a different variable that the rest of the method apparently never reads.

This is the bug. When the type matches no case, the intended fallback goes into evValue and offValue keeps its starting value. Callers then get that starting value instead of "OFF", "ON", "Off", "1fps/s" or "1MIN". The speed-unit method has the same mistake in its final else branch, where "km/h" goes to evValue while type 1 correctly sets offValue to "mph". It is a copy-paste slip repeated through the file. evValue is most likely a field, or a variable left over from an EV-related method, since the code compiles with it there. I should check whether anything reads evValue, because these stray writes could be changing it by accident. If something depends on that, fixing these methods would also stop those side effects, which is what we want.

The fix is to assign offValue in each faulty default branch and leave the string literals as they are. I could reorder the switches so that default is the last branch, or merge default into the case it matches. But several defaults deliberately differ from case 0. For example, one method defaults to "ON" while its case 0 gives "OFF", and the count switch defaults to "1MIN" while case 0 gives "30SEC". Changing structure risks changing behaviour, so I keep each default's value and change only the variable it writes to. Extracting a shared helper would be nicer, but the case tables differ from method to method, and that is a larger refactor than this bug needs.

There are some edge cases. In Java, putting default first in a switch has no effect on how cases are matched, and each default branch ends with break, so there is no fall-through into case 0. That means moving the assignment to offValue only affects unlisted types. In one method, case 33 falls through to case 0, which stays unchanged. Where evValue is a real field, some other method may have been relying by accident on the last default-branch write. I'll search the file for reads of evValue to make sure the EV getter sets it itself.

Nothing else should need to change. The listed cases and the non-null paths already use offValue. I will still grep the file for any remaining `evValue =` inside a switch in a non-EV method, so that I don't miss an instance.

Tests should call each affected getter with the setting missing and with a type outside the listed cases, such as a large or negative number. They should assert the returned value: "OFF", "ON", "Off", "km/h", "1fps/s", or "1MIN" for the count-based method. They should also check that listed types still return their case values, for example "mph" for type 1 and "30SEC" for count 0. Finally, they should check that calling these getters leaves the EV value unchanged.